On the advanced search results screen, a failed pull-to-refresh or load-more leaves the spinner showing forever and blocks further refreshes, because only the error is shown. Also, when a refresh begins the old results should visibly clear right away, so the list never stays out of sync with its data.

In the error branch of the observer in AdvancedSearchResultActivity, the code only calls showResponseAlert. It never finishes the SmartRefreshLayout and never resets isRefreshing or isLoadingMore. So after a failure the header or footer stays stuck and the flags stay true, and the next pull probably behaves wrongly. The success path presumably finishes them already. I mirror that in the error branch: finish the refresh and the load-more with a zero delay, and clear each flag, but only when that flag is set. The same fix goes into GlobalSearchActivity's Failure branch.

Second issue: on refresh, results.clear() empties the backing list without telling the adapter. If the user scrolls while the refresh is pending, RecyclerView can bind positions that no longer exist and crash. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. Tests should pin down three things. Scrolling during a pending refresh must not break anything, and the list should then reload to 10 items. A refresh that fails against the server must return the layout to RefreshState.None with isRefreshing false. The same failure check applies to global search.